Every activity sets up its status bar by calling an unclearly named static method, a0_2.q, in the androidx.recyclerview.widget package. This hides app behaviour inside a library namespace and is hard to read and find. The status bar setup should sit behind a clearly named app-owned helper, and every screen should work exactly as it does today.

Right now ChangePhoneActivity.main() calls a0_2.q(new StatusBarHelper(this, mRootView), true, true, true). It chains setFakeBarColor with the transparent color, then setTargetId(R.id.toolbar), then create(). The class is imported from androidx.recyclerview.widget, a library package that has nothing to do with status bars. SettingActivity, NearStoreActivity, TakeIndexActivity and many other activities call the same method with a fully qualified name. The name says nothing about what the method does, and the package placement is misleading.

I'll move this into app.util as AppHelpers.setUpStatusBar and keep the exact signature and return type, so the chained builder calls don't change. A plain rename keeps the change mechanical across all call sites. Reworking the StatusBarHelper API would touch every screen's builder chain for no gain. The a0_2 class probably has other users, so I need to check them before deleting it. I'll also swap the import here. A quick test: check that each activity still builds and shows the same fake bar color on the same target view.